The privacy settings screen still calls the old show/hide loading methods on its base activity. The app is moving to a single, consistently named busy-indicator API across all screens, so this screen must use that. What the user sees should stay the same: the indicator appears while privacy settings load and disappears on success, on error codes, and on interrupted or failed waits.

Right now loadPrivacySettings calls showLoading before it starts the PromisedTask. It calls hideLoading in four places. Two are in doWork's catch blocks, one for InterruptedException and one for CancellationException or ExecutionException. One is at the end of onResult, after the rows are built. The last is in onErrorCode, before super.onErrorCode. Since the base activity is moving to a busy-indicator naming, these calls need to switch to showBusyIndicator and hideBusyIndicator. A local wrapper that keeps the old names would only keep the inconsistency going, so I'd rather not do that.

I'm deliberately not changing the flow. The catch blocks in doWork still hide the indicator early, and onResult hides it again once it has added the rows, as the existing comment says. So the hide method probably has to stay idempotent. I still need to check that in BaseActivity. I should also check that it is safe to call from the worker thread, because doWork calls it there. Other activities that use the old names probably need the same rename. A test should confirm that the indicator is hidden after onResult, after onErrorCode, and after an interrupted wait.